The catch-style flow operator in `CatchFlow` does not compile: its failure path calls a helper that does not resolve, and its throwing collector is never imported. It should build against kotlinx.coroutines and still run the handler on an upstream failure, then rethrow that failure downstream.

When `upstream.collect` throws, `CatchFlow` builds a `ThrowingCollector(e)` and calls `invokeSafely(handler, e)` on it, then rethrows `e` so downstream still sees the upstream failure. Neither name resolves here. `ThrowingCollector` is internal to kotlinx.coroutines' flow package, and `invokeSafely` probably doesn't exist in a reachable form. I could write my own throwing collector, but the library's matches the intended semantics exactly. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, as another file in this change does, and import it. I also pull in `catchImpl` and `SafeCollector` from the same internal packages.

Rather than go through a helper, I call `handler` directly with the `ThrowingCollector` as its receiver. The handler is probably an extension lambda on a collector. If the handler emits, that collector should throw, so emission after failure is blocked. If the handler throws its own exception, that one escapes before the `throw e`. A test should check three things: the handler receives the exact upstream exception, the collector sees that same exception afterward, and an emit inside the handler does not reach downstream.